The counting-system interface uses generic names such as Interactive, measure, getLabel, getIndex, isVisible, isEditable and isSelected. These names hide what each call means for a blackjack count. Callers should read in domain terms: tag value, name, level, balanced, true count, ace side count.

Right now groupByValue in BlackjackStrategy takes an Interactive and calls measure on each CardRank to bucket the ranks into GroupSummary entries. The only thing measure ever returns is the card's count tag. The doc comment still talks about "Item.ITEMS" and a "measured value", which no longer matches what the method groups. I am renaming the interface and its methods across the codebase rather than adding a domain-named wrapper over Interactive. A wrapper would leave two vocabularies in place, and every implementer already overrides these methods one for one, except isSelected, which AceTaggingSystems and CardCountingSystem do not override.

Here the parameter becomes a CountingSystem and the call becomes tagValue. I also fix the comment. The grouping behaviour itself stays as it is, including the noted Double equals quirks: 0.0 and -0.0 split into separate groups, and NaN groups with NaN.

Everything else has to change together:
- every implementer, including CardCountingSystem, AceTaggingSystems and AceNeutralSystems;
- the view model's use of isSelected, getIndex and similar calls;
- probably other callers, which still need a look.

A test should pin down that the grouping output for each system is the same before and after the rename.